Toast calls in the verification-code screen pass a bare 0 as the duration argument to Toast.makeText. It works, but a reader cannot tell what it means, and lint flags it as a wrong constant for the duration parameter. The same pattern appears across the app, for example in the cradle-head control code and the password-setting screen. I want every toast in this activity to state its duration through Toast's named short-duration constant. The display time users see should not change. The goal is readable code, no lint warnings, and consistency with the rest of the app.

This activity shows toasts in four places. One is the "next" button handler, where an invalid phone number or a bad verification code shows the phonenum_error or verrification_format_error string. Another is sendVerrificationCode, when the phone number fails RegexValidateUtil.checkMobileNumber. A third is the runnable that shows an info string before running an optional callback. The last is mHandler, when msg.arg2 == 6 and the message object is shown as text. All of them pass a literal 0 as the duration. That literal happens to equal Toast.LENGTH_SHORT, as the comment in SettingPasswordActivity's setToast also says. Behaviour is correct today, but the intent is hidden, and the duration parameter expects one of the Toast constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT, so the runtime value stays the same. I considered adding a small setToast-style helper like the one in SettingPasswordActivity. I'm keeping the inline calls instead, because they vary in message source (resource string, info, msg.obj), and a helper would widen the change beyond its purpose. Switching to LENGTH_LONG would change what users see, so I'm not doing that.

I'm leaving the surrounding logic alone, including the conditions and the inverted-looking checkVerrificationCode branch. This change is only about the constant. The same replacement is already in CradleHeadControlAvset and SettingPasswordActivity, and a quick search for other makeText calls passing 0 is worthwhile. A test for this has little to pin down beyond the toasts still appearing with the short duration. The most useful check is a lint run showing no wrong-constant warnings for these calls.